The cash-out screens (the shared lazy-loading base fragment and the WeChat, Alipay, phone-credit and traffic fragments built on it) do not line up with the rest of the app. They import a status view, toast helper, logger and scheduler classes that differ from the ones the project normally uses. Their network calls use API method names and single-letter chain calls whose meaning is unclear. These fragments should use the app's usual status view, toast, logger and RxJava scheduling, and the API endpoints the rest of the code relies on, so they build and behave like the other screens.

Right now LazyBaseFragment_231 binds its status layout as MultipleStatusView_cash. It logs through app.client.core.util.Logger and reports failures through ToastUtils2.showShortText. Its submit path calls api.submitCashOut and chains .d(Schedulers.d()), .a(AndroidSchedulers.b()) and .a(new CashResultSubscriber(this)). Those schedulers come from packages named m.i and m.a.b. The method names are unclear, so I cannot tell from this file what each call does. The subclasses follow the same pattern, fetching with getCashOutInfo, and TrafficFragment_231, PhoneFragment_231 and WXFragment_231 build parameters through RequestParamsBuilder.

The plan is to put everything on the project's common pieces. The status view becomes com.classic.common.MultipleStatusView, the logger app.util.Logger, and toasts ToastUtils. Scheduling becomes the standard rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I read the chain as work on Schedulers.io(), results on AndroidSchedulers.mainThread(), then subscribe with the existing subscriber. That is probably what the old calls meant, and it is the usual RxJava 1 form, so the order stays: subscribe-on, observe-on, subscribe. The submit call moves to api.cashAction and the info fetches to api.getCashMain. I need to confirm that both methods exist on the API interface with these parameter shapes and return types CashResultSubscriber and the other observers can take.

I could keep a local wrapper or alias for the odd names, but that hides the mismatch rather than removing it. Changing the base class alone isn't enough. The subclasses share the field type and imports, so CashOutFragment_231, TrafficFragment_231, PhoneFragment_231 and WXFragment_231 all change together. One CashOutFragment_231 call used ToastUtils2.show, which now becomes showShortText. The layout XML for R.id.mMultipleStatusView probably names the old view class too and needs a look. Otherwise ButterKnife binding would fail when the view is inflated.

The edge cases are the existing failure branches: both else-paths that toast result.message must still toast it. A test should check that submitCash sends the same query string through the new endpoint, that results reach the subscriber on the main thread, and that a non-success response still shows its message.